The first-run intro flow misbehaves around the main animation. Status 5 should move on to the ad step only once the intro animation has finished. Today the move is tied to a start-type callback, which fires at the wrong moment and may not fire at all when no ad app id and unit id are bound. When the state machine reaches the init-complete status, nothing tells the caller the flow has ended. The intro should play in full, then advance, and the flow should always report completion.

In status 5, the main animation view is inflated and given a LifecycleCallbacks listener. Only onStart does anything: it calls nextProcess to move to status 6. Per its documentation, that interface covers the animation's own begin and end plus a process start and end around it. The process start fires only when an ad app id and unit id are bound. So the step advances when the animation process starts rather than when it ends, and it probably stalls if no ad ids are set. The unclear method names (onStart, onResume and so on, plus the li constant and a(true)) hide this. I'm renaming the interface to onAnimationBegin, onAnimationFinish, onProcessStart and onProcessEnd, and moving the nextProcess call into onProcessEnd. I'm also switching the animation setup to the Lottie RenderMode.HARDWARE and enableMergePathsForKitKatAndAbove names, so the intent is readable.

I could hang the advance on onAnimationFinish instead. But the end of the process is the one signal that wraps the whole animation stage, whatever happens with ads, so onProcessEnd is the right hook. Every other implementer of LifecycleCallbacks must be renamed to match, and I need to check each one's old onStart/onStop wiring in case it has the same mix-up.

The status dispatch handles 5 and 6 but falls through silently when mStatus is STATUS_INIT_COMPLETE. I'm adding a branch there that calls callEnd with STATUS_INIT_COMPLETE and mExtra1, so the host learns the flow is done. Tests should check three things. Status 5 doesn't advance until the process-end callback fires. It does advance without bound ad ids. And reaching init-complete invokes callEnd exactly once with the stored extra.